The generated mutation classes do not agree on how they build the request body. Their method names vary, and they call different helpers on OperationRequests that return an ApolloRequest. Every mutation should provide the same request-body override that returns the serialized body as bytes, so that callers can treat all operations the same way.

In RemoveCommentMutation, composeRequestBody takes a ScalarTypeAdapters and returns an ApolloRequest built by OperationRequests.create(this, false, true, scalarTypeAdapters). The sibling mutations other than RemoveRecordMutation disagree with it and with each other. Some name the method parse, parseResponse or wrapResponse. Some call compose or responseBody instead of create. Some take a parameter of the unclear type vo2. So there is no single contract a client can rely on for the serialized body. I'll make composeRequestBody return an okio ByteString from OperationRequestBodyComposer.compose and keep the same two boolean flags, false and true, so the body content itself probably doesn't change.

This override has to be applied to every mutation class, each with explicit imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. Any caller that still expects an ApolloRequest from these methods needs a look. A test should compose the body for a RemoveCommentMutation with a known comment id and check that the resulting bytes hold the expected operation and variables.